CardBinding still inflates and binds against R.layout.item_card, but the view it is meant to hold is the empty-state item of the game-role list in the user-info module. That resource is item_user_info_game_role_list_empty. While the names disagree, anyone who inflates or binds through CardBinding gets the wrong hierarchy, or the cast fails. The holder's doc comments also name the wrong layout. CardBinding should point at item_user_info_game_role_list_empty everywhere, so inflation and binding line up with the real layout. Its sibling binding holders need the same kind of correction.

Right now every entry point in CardBinding names R.layout.item_card. That includes the deprecated inflate overload with root and attachToRoot, the overload with only a component, and bind(View, Object). The class doc and the method docs name the same layout, and the class doc says the top ConstraintLayout fills slot 0 as root. The layout this binding actually belongs to is item_user_info_game_role_list_empty. The bind overload says plainly that the cast is the only check on the result type, so a wrong layout id is not caught early.

I am keeping the fix narrow. I swap the layout id in the three places it is passed to inflateInternal and bind, and I update the three doc comments that name it. I am not renaming the class or the root field. Callers reach CardBinding by that name, and the sibling holders follow the same approach. AvatarBinding, BannerBinding, ImageTextBinding and ProfileListBinding each get their layout reference repointed the same way. The comment's claim that the top view is a ConstraintLayout still needs a look against the real item_user_info_game_role_list_empty, along with the view ids that the generated subclass maps to slot 0.

If item_card is no longer referenced anywhere, it may be dead. Whether to remove it needs checking across the module. A test should inflate CardBinding through both inflate overloads and assert that root is non-null and is the inflated root view. It should also bind a view inflated from item_user_info_game_role_list_empty and confirm that the cast succeeds.